The tree node placers pick connector moves by switching on port constraint sides written as bare numbers (1, 2, 4, 8). A comment in the leaf placer is the only guide to which number means north, south, east or west. That makes the placement rules hard to read and easy to get wrong when someone edits a branch. I want every such side check in the leaf placer, bus placer and rotatable base to name its side directly. Layout behaviour must stay exactly the same.

Right now LeafPlacer switches on rootNodeSide from 0 to 3. Inside each case it switches on pc.getSide() and compares against the literals 1, 2, 4 and 8. A comment above the switch decodes them as north, south, east and west. The connector moves themselves are fine. For example, with rootNodeSide 0, a west-side constraint calls connectRight and a south-side one calls connectTop then connectLeft. The only problem is readability. To check whether a branch is right, a reader has to keep the comment's mapping in mind. BusPlacer has the same numeric cases, and AbstractRotatableNodePlacer keeps its border-to-side table as the raw bytes {1, 4, 2, 8}.

The cleanest fix is to use the side constants that PortConstraint already provides (NORTH, SOUTH, EAST, WEST) in every case label and in the SIDES table. Then the decoding comment in LeafPlacer is redundant and I can drop it. I considered a local enum or a mapping helper, but that would add a layer on top of what PortConstraint already defines. The case labels must be compile-time constants. That is probably true of the PortConstraint fields, since SIDES is a byte array, but I should confirm they are static final primitives so that the switch and the array initialiser still compile. While I'm in the tree placers, the parameter and local names in LeftRightPlacer are misleading. portConstraints actually holds connector indices, n and numOfChildren are really last indices, and topLine and bottomLine are really the left and right lines. Renaming them fits the same readability goal.

Behaviour has to be identical. Each constant must equal the literal it replaces, and SIDES must keep its order of top, right, bottom, left. A rootNodeSide outside 0 to 3, or a side that no case matches, still falls through with no connector move, as it did before. A good test lays out a small tree under each of the four port constraint sides and each root side, and checks that the edge paths are unchanged.